Tests that check tabs of a TabActivity each dig into the tab host in their own way. UserTest keeps a private helper that returns the tab spec's shadow. VoteCenterTest unwraps specs inline, and the shared tabIntent does its own lookup. We want one shared way for any test to reach a tab by tag, covering both its intent and its indicator view, so the tab checks read the same everywhere.

Right now the base test class AppTest offers tabIntent, which casts the host to android.app.TabActivity, gets its TabHost, finds the spec by tag and returns getContentAsIntent from the shadow. That covers the intent but not the indicator view. So UserTest carries a private tab helper built on shadowOf(activity.getTabHost()), and VoteCenterTest fetches a TabSpec and calls shadowOf on it twice. The same lookup lives in three places.

I'll move the spec lookup into AppTest as a static tab(Activity, String) that returns the ShadowTabSpec, and have tabIntent delegate to it. It takes Activity, not TabActivity, to match tabIntent, so callers pass whatever they hold and the cast stays in one place. A host that isn't a TabActivity still fails with a ClassCastException, as before. The fully qualified TabActivity becomes an import, and the TabHost import goes. UserTest drops its private helper and its TabActivity import. Where it only needs the intent it calls tabIntent, and tab where it needs getIndicatorAsView. VoteCenterTest does the same and loses its TabSpec import. The existing assertions on class names, extras and labels should still pass, and that is the check on the refactor.